The report moderation test switches to the members tab by calling `setCurrentItem` on the pager directly. It also lays the recycler list out by hand, with fixed measure and layout calls, before reading or tapping rows. So it checks a screen that a user never sees: no tab is tapped, and the list geometry is invented by the test. The test should reach the members tab the way a person does, by tapping the tab label. It should read rows only after the app's own layout pass has placed them. That way a broken tab or a broken layout shows up as a test failure.

Today the test sets the view pager's current item to 1 and idles the main looper. Then, in both the members check and `openFirst`, it calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 3000)` so that `getChildAt(0)` returns a row. Those hand calls hide whether the activity lays the list out at all. `setCurrentItem` also skips the `TabLayout` click path that real users go through. I want to tap the second tab's text with `StandIns.tapText` instead. I also want to idle the main looper rather than force a layout on the list.

Tapping the tab probably makes the pager scroll smoothly, not jump. The host draws no frames, so the scroller's end state is never applied on its own. My plan is to advance the looper clock with `idleFor(Duration.ofSeconds(1))` so the scroll animation's time runs out. Then I call `computeScroll()` on the pager once, the way a frame would, so it settles on page 1. After that I fetch the second fragment's recycler view and wait until its adapter holds one item. A plain `idle()` then runs the posted layout, and only then do I read `getChildAt(0)`. I could keep a fixed measure and layout call as a fallback, but that is exactly the invented geometry I want gone.

`openFirst` gets the same treatment: idle first, then tap. `SurveysTest.rowTitle` has the same pattern, so it changes to idle the looper too. `StandIns.tapText` also needs a change. A popup's window is laid out in the next frame, so when the root still has zero width or height, it should first idle for a short while. Only if the root is still unsized should it fall back to its own measure and layout. The test should pin down three things: the tab labels read "POSTS (1) MEMBERS (1)", tapping MEMBERS shows "Sam Roe" in the first row, and the sheet opened from that row still works.